The buy/sell tab click handler for the OTC screen copies the fragment field into a short-lived local in each branch, called `f` in the buy branch and `g` in the sell branch, and then works through those aliases. This makes the two mirror-image branches harder to read and compare than they need to be. Please tidy the handler so both branches refer to the fragment the same way. Behaviour must stay exactly as it is now.

Right now `onClick` switches on `mode`. In case 0 it assigns `fragment` to a local `f`. If `f.isBuy` is false, it sets `isBuy` to true, selects `buyTab`, deselects `sellTab`, calls `selectToken(selectedToken)`, and captures the new `isBuy` as `flag` for the shared `AppUtils.currentOtcSelection`. The default branch does the mirror image through a local `g`. The two aliases only add names. They have different letters although they point to the same object, and that makes it harder to check that the branches really mirror each other. I am going to drop both locals and use `fragment` directly everywhere. That keeps every statement in the same order, including `selectToken` running after `isBuy` flips, which the comments depend on.

A single shared local at the top of the method would also work, but it would still be an alias with no purpose. Referring to the field directly is the plainest way. It is only the same as before if `fragment` does not change during the call, and it should not. I expect it is final or at least set once in the constructor, but I want to confirm that. The `flag`/`flag2` capture and the code after it that creates `CurrentOtcSelection` on first use stay as they are, and nothing outside this method needs to change. If there is a test, it should pin down three things. Clicking the active tab is a no-op. Switching tabs flips `isBuy` and both tab selection states. `selectToken` sees the new side, and `currentOtcSelection` ends up matching `isBuy`.